The multi-item adapter that backs the common list screen still ties each row layout to a bare number from 1 to 7. It does so both when registering layouts and in the switch that binds each row. Nothing in the adapter says what 3 or 6 means, and nothing ties those numbers to the values the data bean reports. A renumbering or a typo would quietly show the wrong layout or leave rows unbound. I want every view type here to be named where the data model defines it. Rendering must stay exactly the same.

Today, in CommonBaseAdapterNew, the constructor calls addItemType seven times with literals 1 through 7. These pair each number with a layout: item_subsidy_funds, item_engineering, item_house, item_car, item_juece, item_policy_fagui and item_jzfp. The convert method then switches on helper.getItemViewType() with case 1 through case 7, and each case fills a different set of TextViews. The number that actually picks the branch comes from CommonBaseBeanNew.ItemBean, because BaseMultiItemQuickAdapter asks each item for its type. So the same meaning is spelled as a raw integer in at least three places, and only convention keeps them in step.

The cause is simply that the type values live nowhere with a name. The bean and the adapter each have to know that 5 means the policy/juece row. Someone reading case 5 has to open the layout file to learn what the row is. Sibling adapters make this worse. SubsidyFundsAdapter uses the same CommonBaseBeanNew.ItemBean with types 8 to 12. Several other adapters each register their own type 8 against different beans and layouts. The numbers are reused with different meanings across the codebase.

I'll put named int constants on the item bean classes themselves, then refer to them from both addItemType and the case labels. For this adapter the names run from TYPE_ZHNEGFENG_FOUNDS through TYPE_ZHNEGFENG_JZFP. I'll keep these identifiers as they are spelled, even though some of the spellings are unclear. The bean is the right owner because it is what produces the type value, so the adapter and whatever populates the items can share one definition. Adapter-local constants would fix readability here but leave the bean side as bare numbers. An enum is tempting, but the view type arrives as an int from getItemViewType(), and Java case labels need compile-time constants. So the constants have to be static final int fields, not enum values or computed fields. That also keeps the switch compiling with no other restructuring.

The main edge case is value preservation. Each named constant must carry exactly the number it replaces, so that 1 through 7 still map to the same layouts. Any data already tagged with those integers should keep rendering the same way. I also need to check that the new constants on CommonBaseBeanNew.ItemBean don't collide with the 8 to 12 range SubsidyFundsAdapter uses on the same class. Two names sharing a value would compile, but in one switch they would produce a duplicate-case error. The comment above the seventh case, which notes that it binds like PovertyAdapter, stays accurate and stays in place.

The same treatment goes to the companion adapters so the codebase is consistent. CommonBaseAdapter needs matching constants on CommonBaseBean.ItemBean. SubsidyFundsAdapter needs its 8 to 12 named on CommonBaseBeanNew.ItemBean. EngineeringAdapter, EngineeringAdapterNew, PolicyAdapter and PovertyAdapter need a type-8 constant on their respective beans. I should also look for wherever items get their type assigned, probably in the beans' getItemType or in whatever code builds these lists. Those places should use the constants too; otherwise the literals just move rather than disappear.

A test should pin down that each constant still equals its former literal. It should also check that every type registered in the constructor reaches the intended layout and a non-empty branch of convert. For each type value, an item of that type should inflate the expected layout and bind its fields without falling through the switch. A check that the constants on CommonBaseBeanNew.ItemBean are pairwise distinct would catch a future collision between this adapter's types and SubsidyFundsAdapter's.